The JobAddressDetailsPresenter factory has provider fields and a get() method, but nothing supplies those providers, so callers and the dependency graph have no way to build a working factory. It needs a constructor taking the model, analytics and scheduler providers, plus a static create entry point.

Right now JobAddressDetailsPresenter_Factory declares Provider fields for the model, analytics and scheduler, and its get() reads every provider to build a fresh presenter on each call. The problem is that nothing assigns these fields, so any factory that gets built would be calling get() against unset providers. The graph wiring probably expects the usual Dagger shape: a public constructor that takes each Provider and a static create() that forwards to it. I'm adding exactly that pair, with the parameters in the order modelProvider, analyticsProvider, schedulerProvider.

I'll keep the fields non-final as they are and only assign them in the constructor, which keeps the change small. get() stays the same and still returns a new instance on every call. Call sites that reference create() still need a look to confirm they pass arguments in this order. A test should build the factory through create() with stub providers and check that get() hands back a presenter. It should also check that two get() calls return different instances.